The endorsement screen's position-proposal callback still depends on the old picker type, `Pickable2` from the `pickers` package. The picker code is being consolidated onto the single `Pickable` type in `picker`, and this callback has to move with it. Otherwise it stops compiling once the old type goes away, or it keeps two parallel picker types alive.

`PositionProposedCallback.invoke` casts its argument to `pickers.Pickable2` and passes it, labeled "it", to `f_2.l`. Only after that does it read `model.endorsementSummary` and act when it is not null. The picker abstraction now lives in `picker.Pickable`, so this callback should import and cast to that type. The logic stays as it is. Only the import and the cast change.

The cast is the part that can fail. Whatever calls `invoke` has to hand over a `Pickable`. If any caller still passes the old type, this becomes a ClassCastException at runtime, and the compiler will not catch it. So I still need to check the code that builds this callback and the picker that fires it. The other callers of `Pickable2` probably need the same migration. A test should drive a position proposal through the picker with the new type and confirm the endorsement summary path runs without a cast failure.